Click handlers throughout the app are typed against a project-specific click action interface that only repeats what RxJava's standard single-argument action already offers. In this gift package panel, the package, help, banner and back clicks use it. I want every click subscriber to use RxJava's own action type so handlers plug straight into click observables, with no change to click behaviour.

Right now `bindListeners` wraps each of the four views (`packageLayout`, `giftDetailButton`, `bannerLayout`, `backButton`) in `ViewClickObservable.clicks` and chains `T5` and `n5`. Each then passes an anonymous `ClickAction<Void>` whose `call(Void)` invokes the matching listener only if it is not null. From other call sites, `T5` and `n5` are probably `throttleFirst` and `subscribe` under unclear names. `ClickAction` has the same shape as `rx.functions.Action1`: one generic argument and a `call` method. I could keep the private interface and add an adapter, but that would leave two names for one concept. Switching every site to `Action1` removes that overlap, and the existing `call(Void aVoid)` overrides compile unchanged.

The same swap covers classes that implement the interface directly, such as `JoinClickListener` and `FansSignClickAction`, and lambdas given to `ViewClickBinder.bindClick`. That helper's parameter type probably has to accept `Action1` too, and I still need to check that. Whether `ClickAction` can be deleted depends on the remaining usages. In this file the throttle uses `TimeUnit.MICROSECONDS` while most other sites use milliseconds. I leave that as it is here, but it needs its own look. The project must compile with no remaining `ClickAction` imports, and each of the four views must still reach its listener and do nothing when that listener is null.